The cell-drawing code in the LifeSequencer sketch has accumulated dead and noisy statements: a random number is generated and thrown away, colour values get casts that add nothing, and the row-clearing loop has an empty-effect branch and extra parentheses. I want this tidied so the code is easier to read and maintain, with drawing and row clearing behaving exactly as before.

In the empty-cell drawing path there is a bare `PApplet.parseInt(random(0f, 5f))` whose result is never used. It is probably left over from picking a random preset, since `presetsForEmpty(cellFillPresetNumber)` is what actually runs. Dropping it means one fewer call to `random` per cell. The random sequence shifts, but nothing relies on particular values, so the visuals only change in which random colours come up. The `fill` calls in cases 1, 3 and 4 cast `strobeColor` (and `strobeColor + 20`, `strobeColor + 10`) to `int`. The comment says the strobe value steps by one from 200 to 244, so `strobeColor` is probably already an `int`, which makes the casts no-ops. I still need to check its declaration. If it were a float, removing the casts would stop truncating fractional parts. That would be a behaviour change, not a cleanup.

In the full-row check, the `else { blocksInThisRow += 0; }` does nothing, and the doubled parentheses around `blocksInThisRow == COLS` are redundant. Removing both leaves the count and the clearing logic the same. A test worth keeping should check that a full row of non-null `blocks` is cleared while a row with any null stays. It should also check that presets 3 and 4 still produce the same fill values for a given strobe value.